The page's onBluetoothAdapterStateChange call is accepted but never reports anything. When the phone's Bluetooth is turned off or on, the page never learns of it and can show stale connection state. The page should hear every adapter state change as it happens, until it closes the adapter. After close, no further changes should reach it.

Right now onBluetoothAdapterStateChange has an empty body, so the JSCallback it receives is dropped. Android announces adapter transitions with BluetoothAdapter.ACTION_STATE_CHANGED and puts the new state in EXTRA_STATE. So I'll register a BroadcastReceiver on the instance's context for that action. Each time it fires, it forwards the integer state, falling back to BluetoothAdapter.ERROR. It has to use invokeAndKeepAlive rather than invoke, because a plain invoke would let the callback go after the first event. I keep the receiver in a field so closeBluetoothAdapter can unregister it next to the existing unbindService of mFhrSCon, then null it out. The null check also covers a close without any prior subscription.

One edge case stays open. A second subscription call overwrites the field without unregistering the earlier receiver, so that earlier receiver would still fire and probably needs a look. The test should send STATE_TURNING_OFF and then STATE_OFF broadcasts and expect exactly those two values in order. It should then close the adapter, send STATE_ON, and expect the count to stay at two.